The carousel tray header's button text style comes from Theme.typography. Other components are moving to reading typography through the shared SpacingsLocals accessor. The header's text style should resolve the same way so that text styling is consistent and follows one source as the theme migration proceeds.

In CarouselTrayHeader, padding comes from Theme.spacing and icon size from Theme.dimens. The button text style comes from Theme.typography(composerImpl).button(). Related components such as WeightedLabel and CallOut are switching their typography lookups to SpacingsLocals.currentLocalColors(composer). They then call caption() or display2() on the result. This header still reads the old path, so it could drift from the rest if the two sources diverge.

The smallest consistent fix is to import app.theme2.SpacingsLocals and obtain the style with SpacingsLocals.currentLocalColors(composerImpl).button(). That matches the call shape used in WeightedLabel and CallOut. Spacing and dimens stay on Theme for now, because only typography is being moved here. The accessor's name suggests colors, which is unclear, but the other components use it for typography, so I follow them. A test should confirm that the header button text renders with the same button style as before under the app theme.